The share sheet adapter, ShareTargetAdapter, still builds and binds its rows with ShareTargetView from the app.dialog.share.view package. The project is moving its share row view to AppShareView in app.share.view. Until the adapter follows, the share list depends on the old view type and won't build against the new one. The adapter should create, hold and bind AppShareView rows. Its behaviour should otherwise stay exactly as it is.

Today ShareTargetAdapter imports ShareTargetView. onCreateViewHolder creates one from the parent's context and gives it WRAP_CONTENT layout params in both directions. It then wraps the view in a TargetViewHolder, which keeps it in a public final `view` field. onBindViewHolder casts the holder, takes that view and the ResolveInfo at the given position, and fills in the row using the view's context. The adapter's only coupling to the row type is the import, the field type, the constructor parameter, the local in the bind method, and the local and constructor call in onCreateViewHolder.

Because the row now lives under app.share.view as AppShareView, I am changing the type in just those places. The construction, layout params, null checks and bind logic stay as they are. I am leaving the local and parameter name shareTargetView alone to keep the edit small. Renaming the adapter or the holder would touch every caller for no benefit. Still to check: AppShareView should probably take a single Context in its constructor, and it needs whatever setters the bind body calls on it. Any other code that refers to ShareTargetView or TargetViewHolder.view needs a look too.

The other edits going in alongside this one are unrelated tidy-ups and don't touch this adapter. For a test, I'd inflate the adapter with a few ResolveInfo items. It should check that onCreateViewHolder returns a holder whose view is an AppShareView with wrap-content params. It should also check that binding a position shows that item's label and icon, as before.